The search-favourite test still sets up its data through the old split storage. It writes the folder with setSavedPaths, reads it back with getFavouriteList, then inserts the file in front. After a rename it checks getSavedPaths. Favourites now live in one list, so the test should seed and verify through that single list. Otherwise it keeps a path into storage that should be going away.

Right now the test stores the "Work" folder with FilePrefs.setSavedPaths. It then reads FilePrefs.getFavouriteList, puts cv.pdf at index 0 and saves the list with saveFavouriteList. The comment says Storage and Documents both add to the one favourites list, so the two-step seeding only copies how the screens used to write favourites. That relies on the favourites list picking up saved paths, which probably should not matter any more. The rename check uses getSavedPaths, so it checks a store other than the one the screen reads from.

I plan to seed with a single saveFavouriteList call holding cv.pdf then "Work", in that order. That matches the order the old insert-at-front produced, so the later expectations about ordering stay valid. After "Work" is renamed to "Job", I assert getFavouriteList equals cv.pdf then the "Job" path. This pins down that a rename updates the entry in place and keeps its position in the unified list. The unfavourite step and the event collection need no change. Whether setSavedPaths and getSavedPaths still have other callers needs a look.